The bottom navigation tabs carry their label as a plain `title` string that defaults to empty, so a tab can appear with no word under its icon, and the text can't be translated. Each tab should show a localized label that follows from which tab it is.

Today `MenuItem` holds `itemId`, `iconRes`, `sort`, a `title: String` that defaults to "", and `groupId`. Any caller that leaves `title` out gets an empty label, and every caller that does pass one passes a literal that never goes through resources. Since `itemId` already picks the tab's page, I can let it pick the label too. I'll drop the constructor field and add a computed `title` that returns a string resource id by matching `itemId` against `R.id.bottomHomeBtn`, `bottomTimelineBtn`, `bottomMatchBtn` and `bottomImBtn`. Anything else falls through to `R.string.me`. That fallback means an unknown id is labelled "me" rather than failing, which is fine only as long as the me tab is the one remaining tab.

Because `title` changes from `String` to `Int`, code that builds a `MenuItem` with a title, or passes `title` on as text when adding menu entries, still needs a look and should probably move to the `Int` overload or a `getString` call. A test should check that each known id maps to its resource, and that an unlisted id yields `R.string.me`.